In a lesson story scene, when the main game is running, an audio action with several clips sends them all to the main sound player at the same moment, and every clip's completion signals the action as done. The clips should instead play one after another, and the action should complete exactly once, after the last clip finishes.

Right now, when AppContext.mainGame.isGameRunning() is true, execute() loops over audio.getActions() and calls play on the main sound player for each MediaAction right away. Each call gets a Runnable that calls complete(). That causes two problems. The clips start together instead of in order, and complete() fires once per clip, so the scene probably advances early or more than once. The other branch, playAudioSequence, already has the behaviour I want: it plays the clips in order and completes once.

I'll chain the clips. I copy audio.getActions() into a list and have a helper inside the anonymous Action play the clip at a given index. That clip's completion callback plays the next index, and once the index passes the end of the list it calls complete(). A nice side effect is that an empty action list still completes, right away. A test should check that the second clip starts only after the first finishes, that complete() runs exactly once and only after the last clip, and that an action with no clips completes.